Scanned receipts come out with poor merged data. After consolidation, the raw document scan entry is itself changed, so the original scan values are lost. The zip code from the other lookups is never merged in, even when the scan has none. The fuzzy text comparison at the end of the post-processing class is effectively broken: it ignores each string's last character, and its tolerance rules reject nearly every pair, including identical ones. I want the raw scan left intact, the zip code filled in from the other lookups, and near-identical strings to match again.

In consolidateResults I take the RawDocumentScan entry straight out of lookupResults. I then overwrite its number, city, country and other fields from the other lookups, and store that same object under Consolidated_Results. Both keys end up pointing at one object, so the raw scan no longer holds what was scanned. Taking a copy() first fixes that. The object is probably a data class, so the copy is shallow. That is fine here because every field is reassigned rather than mutated in place. zipCode is simply missing from the merge. I add it with the two-argument setResultField form, the same form the fields under the "only filled in when missing" comment use, so it should not overwrite a zip code the scan already has. I still need to check what the default of the third parameter does. The comments become "copy" instead of "raw result".

The bigger problem is the edit-distance routine near the end of the file. The two rolling rows have size m, and both loops run with until, so the last column and row are never computed. The result is read from array1[m - 1]. For a Levenshtein table the rows need m + 1 cells, the loops must run inclusively to m and n, and the answer sits at array1[m]. I'm assuming m and n are the lengths of s and t, which the indexing s[i - 1] and t[j - 1] suggests. I'll confirm that where they are declared.

The acceptance condition is wrong too. It rejects when distance > s.length / 5 - 2. The current comment admits this threshold is negative for strings under 10 characters, so even identical short strings fail. The t side uses < instead of >, which rejects small distances on long strings. I make both bounds symmetric, length / 5 + 2, with the same > direction for s and t. The rule that strings shorter than 3 characters need distance 0 stays as it is. I considered simply flipping the sign of the t comparison, but that still leaves short strings unmatchable. The intent is clearly a small tolerance that grows with length. The comment gets rewritten to state the new rule, and the old explanation of the broken behaviour goes.

Tests should pin known distances, such as a single substitution in the final character now being counted. They should check that identical short strings match, that "ab" against "ac" does not, and that a long pair within the bound matches in either argument order. For consolidation, a test should verify that the RawDocumentScan entry is unchanged afterwards. It should also check that the consolidated entry picks up a zipCode the scan lacked and keeps one the scan already had.